The view models use a project-local helper, KotlinUtils, for constructor null checks. Call sites name its method inconsistently: most use checkParameter, but the app activity view model uses checkNotNullParameter. Null checks should instead use the standard Kotlin runtime intrinsics, so that all view models share one check with one consistent name.

Today SettingsViewModel imports intrinsics.KotlinUtils and calls KotlinUtils.checkParameter on dataStoreRepository and analyticsRepository before assigning the fields. Sibling view models do the same. AppActivityViewModel, though, calls KotlinUtils.checkNotNullParameter, so the helper is used under two method names. I would rather not keep this wrapper around. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does the same job, and it is what the Kotlin runtime uses for parameter checks.

In this file the change is just the import plus the two calls. The argument order and the parameter-name strings stay the same. The checks still run before the fields are assigned and before the SYSTEM theme default comes in. The same swap goes into the other view models, including the method-level checks such as startBackup and onFilterChanged. After that, any remaining users of KotlinUtils still need a look before it can go. A test should pin down that passing null for either argument throws and that the exception message names the parameter.